The player screen has several robustness problems. Channel icons read from app-private files leave their input streams open, whether decoding succeeds, returns nothing, or fails. Toggling a favorite crashes when the channel's favorite flag is an empty string. When no EPG is loaded, the fallback "programs of" text is set from a background thread, which Android rejects. The catch-up lookup also starts playback itself from inside its worker, which it should no longer do. I want these paths to stop leaking, crashing or touching views off the main thread, so the player stays stable.

Two places load a channel icon with Drawable.createFromStream(openFileInput(...), "Image"): the current channel's icon and the adult-channel icon. The stream from openFileInput is never closed. A file handle is held until garbage collection whether the decode succeeds, returns null (placeholder) or throws. I will open the stream in a try-with-resources header and pass it to createFromStream. The existing catch already handles a missing file, so a FileNotFoundException thrown by the resource initializer still falls back to the placeholder. The null-decode branch stays as it is.

In saveFavorite, favorite_channel.toCharArray()[0] == '1' throws on an empty string. The intended behaviour is that a leading '1' becomes 0 and anything else becomes 1. startsWith("1") gives exactly that, and an empty flag now becomes 1 instead of crashing. A null flag still throws, as before, and I'm not changing that here. In the EPG fallback, current_txt.setText runs where there is no loaded guide data. The surrounding code probably runs on a worker thread, which would throw CalledFromWrongThreadException. I will read the playing channel's title into a final local while the null checks still apply, then post the setText with runOnUiThread. Capturing the title first keeps a later channel switch from changing what the runnable reads.

In the catch-up worker, after catchUpStream.streamurl is copied into url_stream, a block starts surface_view.start(get_channel_object, url_stream, "MAIN_MENU") on the UI thread. That playback start should not happen here. My guess is that the caller consumes url_stream and starts the stream itself, which would make this a double start. Before I drop the block, I need to check the code that reads url_stream and get_channel_object after the worker finishes, to confirm catch-up playback is still started exactly once.

For tests, toggling favorite with flags "1", "0" and "" should produce 0, 1 and 1 with no exception. The fallback text should update from a background EPG load without a thread exception. Icon loading with a missing file, an undecodable file and a valid file should show the placeholder, placeholder and image, and leave no open descriptors behind, which StrictMode's leaked-closable detection can catch. Selecting a catch-up program should start playback once.